The tag-search item view holder's view binding uses one-letter annotation names (`an`, `i`) and a binder call (`Utils.b`) whose meaning can't be read from the code. Give them their real names so the binding says what it does. That makes it easier to read and maintain, and it matches the other binding classes.

Right now the binding for TagSearchAdapter.ItemViewHolder imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor and `@i` on unbind(), and it fills `target.tag` through `Utils.b(source, R.id.tag, "field 'tag'", TextView.class)`. None of these names tell a reader anything. The sibling bindings for ViewHolderHeader, FooterHolder, TagSearchFragment and the pop_media classes are getting the same treatment. There, `b` becomes findRequiredViewAsType, `c` becomes castView, the constructor annotation becomes UiThread and the unbind annotation becomes CallSuper. This class should use that same mapping so that every binding reads alike.

I'll rename only the identifiers and keep the behaviour as it is. The required-view lookup keeps its id, its "field 'tag'" message and its TextView type, and the already-cleared check in unbind() stays. The real concern is whether it compiles: I still need to confirm that the Utils this file imports really provides findRequiredViewAsType. A test should bind a view that contains the tag TextView and check that the field is set. It should also check that a second call to unbind() throws IllegalStateException.